AppActionCoroutine's actions read app-wide state that AppState does not provide yet, so several of its kinds cannot build or run. The missing pieces are the store whose event stream the root collects, display-name lookup for chat rows, the picked game's mode, options and pending start, and an API client for picture downloads. AppState should provide them so those kinds compile and work.

Today AppState holds only a Session, which carries the home screen's unread badge. AppActionCoroutine reaches for more than that. Kind 7 collects a store's event stream. Kind 20 looks up display names by user id. Kind 12 works with the chosen mode index, the extra options and a game waiting to start, and it clears that pending game through a state flow. Kind 2 downloads pictures through an ApiClient. I'll add public final fields: a StreamOwner, a NameLookup, and three MutableStateFlow<Object> values. The mode index starts at 0, the options start as an empty map and the pending game starts as null. These are typed as Object because the helper extensions, such as updateState and publish, are written against MutableStateFlow<Any?>.

The ApiClient gets a lazy getter rather than a field built eagerly. Building it pulls in an OkHttp-backed HttpClient, and most users of AppState never download anything. The getter isn't synchronized, so two threads could each build a client. That is probably harmless, but I should keep it in mind. A test should check three things: that getApi returns the same instance on repeated calls, that the state flows start at 0, at an empty map and at null, and that publishing null clears pendingGame.